The coupon list screens reference data-binding variables and a few helper methods inconsistently, so they no longer line up with the item layouts and shared classes they use. Each coupon list should bind its items under the variable its layout declares, and the share button should actually open the share dialog.

In CouponFragment, getAdapter builds a BaseDatabindingAdapter for R.layout.user_item_coupon and binds each item under BindingVariables.item. The sibling screens that reuse this same layout (CouponSellFragment, CouponMarketActivity, PrivilegeCouponFragment) are moving to BindingVariables.coupon. This one has to move too, or the layout's variable never receives the CouponBean and the rows render empty. The share branch also calls share() on a new ShareDialog. Opening the dialog appears to be what's intended here, so I'm switching that call to show(). I'm fixing the call site rather than adding a share() alias to the dialog. That keeps ShareDialog's surface small, but it means other ShareDialog callers probably need a look for the same call.

There are other ways to wire this up, such as a per-screen variable name or an adapter subclass. I'm not doing that, because the coupon layout is shared and one name keeps every coupon list consistent. That includes the usable-coupon pagers, which bind their own item layout under the same variable. The empty-state helper calls in sibling files are converging on one method name, though this file probably doesn't need that. A test should check that a coupon row actually shows its fields, and that tapping share opens the dialog.